The book-meeting contact selection step no longer compiles. Its screen's callbacks for picking a contact and for creating a new one are now named differently. The nav graph route needs to use the current names so that booking flows through contact selection work again.

In BookMeetingNavGraph7, the contact selection destination reads eventTypeUuid, startTime and timeZone from the back stack arguments. It then passes ContactSelectionScreen two callbacks, onContactSelected and onCreateContact. The screen's parameters are now onContactClick and onCreateContactClick, so this call site has to follow. Nearby routes are getting the same kind of rename, for example onBackTapped becoming onBackClick in the confirmation route and backClick in the host details route. I keep the behaviour exactly as it is. Picking a contact still navigates to BookEventTypeConfirmation with the same parameters. Create still calls navigateToCreateContact. The remember keys stay the same.

Once the parameter is renamed, the contact lambda may no longer infer its argument type, so I declare contactUuid as String. I should check that the screen's callback really takes a String, and that there are no other call sites or previews still using the old names. A test should confirm that tapping a contact reaches the confirmation route with the right uuid, and that tapping create opens contact creation.